Tapping the action on a "view" campaign pop-up should open the promoted item in the menu tab, but the menu only takes deep links when it sits at the tab index it guesses for itself. In some tab layouts that guess is wrong, so the campaign leads nowhere.

Today MenuFragment picks the tab that handles deep links on its own: tab 1 when businessSettings.homeUrl is a valid URL, otherwise tab 0. MainActivity lays out the tabs by other rules. It picks its home-first tab indices with a businessId == 122 check and decides whether the home screen comes first. So the two can disagree, and when they do, no fragment builds the DeepLinkHandler. I want one source of truth. MenuFragment should ask MainActivity's pagerAdapter for cartTab. The adapter should choose home-first indices when childFragmentsAdapter[0] is a GdkHomeScreenFragment, not by business id. Tab content setup should follow pagerAdapter.trackingTab in the same way. The cast to MainActivity assumes the fragment always lives there, which probably holds.

For the test, I choose a store at main and push a "view" campaign for "Pepperoni Feast". Then I press btnAction in the pop-up and settle calls. The test should check that the view of the fragment at cartTab lists that item's text. That pins the deep link to the tab the adapter actually uses. The GdkHomeScreen test should also check basketTab and the tab labels.